In the door-to-door service list, scrolling shows wrong data in recycled rows. A distance lookup that finishes late can write its "距离…" text into a row that now shows a different order. The gender/age badges can also pile up, so a row shows both the male and female badge. Each row should show only its own distance and exactly one badge.

In convert, when item.mDistance is not cached yet, I start task.getFromAddressObservable(item.address). Its subscriber captures tv_distance and writes "距离" + s into it unconditionally. The adapter recycles views, so by the time the observable emits, that TextView may already be bound to another item, and the stale result overwrites the right text. The fix is to tag the view with the item it is bound to at the top of convert, using R.id.tv_distance as the key. In the callback I compare the tag against the captured item by reference and only set the text on a match. The cache write to item.mDistance still happens either way, so a later rebind of that item reuses it. I prefer this to cancelling the subscription because it needs no disposable bookkeeping per view holder.

The badge bug has the same root cause. Each branch of isMale() makes one badge visible but never hides the other, so a recycled row keeps whatever the previous item showed. Each branch should explicitly hide the opposite view. A test should bind a male item and then a female item to the same holder and check that only tv_nurse_female is visible. It should also delay the distance emission until after a rebind and check that the text is not replaced.